Every server endpoint the SDK calls is written out as a full literal URL right at the call site. That covers the pay-state check, unified order, Google pay info, login-log push, role sync, login, register, verify codes, bind/unbind, nickname change and gift packs. The hosts disagree from file to file, and some use plain http while others use https. This makes it hard to point the SDK at another server or to see what it talks to, and a typo in one place goes unnoticed. All endpoint addresses should be defined once, in one shared place, and every request should use those shared definitions.

Right now each request in GameSDKController passes a hard-coded string to ApiRequests.sendRequest. The pay-state lookup, both unified-order calls (the normal pay flow and the coin flow), the Google pay info fetch, the login-log push and the game-role sync all spell out a full URL inline. Across the other screens (login, register, forgot password, phone and email binding, unbinding, nickname change, gift packs) the same pattern repeats. Those calls use several different hosts, and some use http where others use https. The same verify endpoint is typed separately in at least five places and does not agree on host across them. Nobody can change the server in one step, and a mistyped path in a single copy would only show up as a failing request at runtime.

The obvious home is ApiUrls. It already exists and already holds SUCCESS_CODE, which the binding screens compare against. I'll add one named constant per endpoint there and have every call site refer to it. A single base URL concatenated at each call site would be a smaller move, but it leaves the paths scattered and duplicated. Passing a URL in from configuration would be more than this needs. Named constants give one definition per endpoint and make the full endpoint list readable in one file. Whether ApiUrls should also build these from a shared base is something I still need to look at when I write the constants.

A few details need care. The unified-order endpoint is called twice in this controller, and both sites must use the same constant. The Google pay info path is spelled "goolepayinfo". I'll keep the path exactly as the server expects, even if the constant's name is spelled properly. The path segments themselves should not change: get-game-pay-state, unifiedorder, push-login-log, game-role/sync-info, public/login, public/register and the rest. Request bodies, the added channel_sn field, the callbacks and their generic types stay as they are in this file.

Outside this controller the same swap goes into LoginView, RegisterView, ForgotPasswordView, ChangeNickNameActivity, PackGiftAdapter, AccountRegisterFragment, PhoneActivity, EmailActivity, UbindPhoneActivity and UnBindEmailActivity. Verify, bind-info and un-bind-info each collapse to one shared constant. In AccountRegisterFragment the callback is a raw ApiCallback with onSuccess(Object). While I'm there I'll type it as ApiCallback<UserBean> so it matches RegisterView, which uses the same register endpoint. Other files probably contain literal URLs as well, and a project-wide search for remaining inline URLs should confirm nothing is missed.

A test should check that each constant resolves to the intended path, with the same scheme and host across all of them. For each flow it should confirm that sendRequest receives that constant's value: both unified-order calls, the pay-state check, the pay info fetch, login-log, role sync, and the shared verify and bind endpoints. A simple guard that fails if a literal URL string is passed to sendRequest anywhere would keep the scattering from coming back.